The item binding classes identify their layout variables by hardcoded integers: 1 for baseModel, and 3 for view in some of them. If the generated variable ids are ever renumbered, setVariable and change notifications stop matching without any error. Every binding should refer to the ids by name.

Right now AdapterOpinionItemBindingImpl.setVariable accepts the model only when variableId equals 1, and setBaseModel calls notifyPropertyChanged(1). Those literals only work while baseModel happens to get id 1 in the generated BR class. If a new binding variable is added anywhere in the module, the ids can shift. Then setVariable would return false for the real baseModel id and the notification would fire under the wrong id. Nothing would fail to compile. I will import com.velnofen.stls.BR and compare against BR.baseModel instead. Tying the value to BR at compile time is better than updating numbers or comments by hand.

The same fix applies to every sibling item binding. Where a binding also has a view variable, I replace the literal 3 with BR.view. A test should check two things: setVariable(BR.baseModel, model) returns true and sets the model, and an unrelated id returns false.